If a user backs out of checkout while a mobile money push or card payment is still pending, the checkout keeps polling the payment status in the background. A late confirmation can then still deliver a result to the host app after the user has left. Leaving should stop polling so no result arrives.

Right now the status polls in CheckoutFragment are scheduled with handler.postDelayed. Each poll attaches a new observer with observeForever, both to mpgsHostedCheckoutQueryPayment for the card flow and to queryOrderStatus for the push flow. Those observers are not tied to the view, and nothing removes the pending callbacks when the view goes away. So after Back, polls keep firing and a success can still reach passResult. The fix has two parts. I'll observe with viewLifecycleOwner so callbacks die with the view. I'll also clear the handler in onDestroyView with removeCallbacksAndMessages(null), so queued polls and delayed results are dropped. Lifecycle-bound observing alone would still leave delayed runnables queued. Those would touch viewLifecycleOwner once the view is gone, so both parts are needed.

For tests, I'll add a back() helper to CheckoutTestBase that calls the fragment's onBackPressed. In the mobile money test, I'll reach step2 and idle into the polling window. Then I press Back, accept the push at the gateway, idle well past a poll interval, and assert activity.result stays null. The card test does the same after opening the card page, submitting the hosted page only after Back.